The test server's reply object keeps only the status and the body bytes, so tests cannot check response headers. The new file explorer tests, such as the installer download, need to assert things like content type or disposition.

Today the request method in TestServer reads the status and drains the stream into a byte buffer, then builds a Reply from just those two values. The HttpURLConnection is dropped, so anything in the response headers is lost to the test. The file explorer tests probably want to check header values, for example on a download.

The simplest fix is to pass the connection itself into Reply and add a header(name) accessor that delegates to getHeaderField. The headers stay readable after the stream is closed. I could copy the header map into Reply instead, but keeping the connection is shorter and leaves the rest of Reply unchanged. The field stays private, so callers only see header lookups. A missing header comes back as null. Any other place that constructs a Reply needs a look, since the constructor now takes a third argument. A test should read a known header and compare it with the expected value.